Components outside an album fragment's own class hierarchy, such as views or layout managers that lay themselves out again on rotation or resize, cannot follow configuration changes. The listener type is nested inside the fragment, and only subclasses can register or unregister. Such a component should be able to sign up with the fragment it lives in, using the shared view-level listener type, and be told on every configuration change. Album fragments that run delete animations also need a single, consistent top-to-bottom ordering of the affected item positions.

Today `AbsAlbumFragment` declares its own nested `ConfigurationChangeListener` interface. It keeps registered listeners in a list and forwards `onConfigurationChanged` to each one. It iterates over a copy of that list, so a listener can remove itself during the callback. Adding ignores null and duplicates. Both `addConfigurationChangeListener` and `removeConfigurationChangeListener` are protected, so only subclasses can wire anything up. A view or layout manager that holds a reference to the fragment can neither call them nor implement the listener type without depending on the fragment class itself.

I will switch the list and both methods to the `OnConfigurationChangeListener` type in `com.huawei.gallery.view` and make the methods public. Keeping the nested interface and only widening visibility would still tie view-layer code to this fragment class. A view-package type lets the same component be used wherever such a listener is accepted. The dispatch logic stays as it is: copy-then-iterate, null and duplicate checks. Subclasses that already call these methods keep compiling, because widening from protected to public is compatible. Every class that implements the old nested interface must move to the shared one, and I still need to search the project for those implementers.

For the delete animation I also add a protected static `COMPARATOR`, which is just `Integer::compare`. Subclasses can then sort the adapter positions an animation runs over in ascending order, top to bottom, instead of each writing its own. This probably goes together with the animator's new forced-finish listener, which lets the fragment wait for queued removals to end.

A test should cover several points. An outside object registers through the public method and receives exactly one callback per configuration change. A duplicate registration is ignored. A listener that removes itself inside the callback does not break dispatch to the others. After removal, no further callbacks arrive. The comparator should sort a shuffled list of positions into ascending order.